The open-ad dependency holder names its members in ways that do not match how the ad manager and the rest of the open-ad code read them: the manager reads `di.config`, for example. The names should line up so the module builds and the roles read clearly.

OpenAdDependencies carries eleven collaborators, but several have names that no longer fit their role or their callers. The ImpressionIdProvider is called impressionIdHolder, the RetryStrategy retryTimeout, the OpenAdConfig initialConfig, the OpenAdLoader openAdProvider, the OpenAdStatistics logger, and the OpenAdStateHolder callback. DefaultOpenAdManager reads `di.config` and uses `analytics`, `adLoader` and `statistics`, so the holder and its main consumer disagree. Calling the statistics sink "logger" is also confusing next to the separate OpenAdLogger.

I will rename these six members to analytics, retryPolicy, config, adLoader, statistics and stateHolder. The retry and state-holder names probably match how the manager pulls them out. Types and order stay as they are, so positional construction still works. Any call site that passes named arguments, or reads the old names, needs updating; I still need to search the project for those. A test should build the holder with fakes, hand it to DefaultOpenAdManager, and check that a load cycle reaches adLoader and statistics.onRequest().